Reading a property by name fails when that property is part of a composite key. For example, the batchNumber of a batch run lives on its id object, not on the entity or its DTO. Such key parts should read like any other property, giving null when no key exists yet.

Today the property reading in PropertyGetter resolves a name in a fixed order. If the source is a DataTransferObject with an entity and the DTO has a getter for the name, it uses that. Otherwise it falls back to requireGetter on the entity's class. A plain DTO goes through requireGetter on its own class. Key parts of a composite id, such as batchNumber on BatchRun_Id, have a getter only on the id, which the DTO exposes through getId(). So requireGetter probably throws for them.

I keep the existing lookups and add one last fallback. Only when neither the DTO nor the entity (or, for a bare DTO, its own class) has a getter do I read the part off dto.getId(). If the id is null, which is likely for a row not yet saved, the result is null. This way regular properties still win over id parts, and unknown names still fail when there is an id, because requireGetter is applied to the id class. The branch for a DTO whose entity is null is left as it is.

Tests should cover four cases: a key part read through a DTO that has an entity, one read through a bare DTO, a DTO with no id returning null, and a name that is truly unknown still raising the same error as before.